The app's AdMob wrapper class, th0, lives in the com.google.android.gms.internal.ads package. That package belongs to Google's SDK, not to us, and the name says nothing about what the class does. It should sit beside our other ad classes under ads.admob, with a descriptive name. That way readers stop mistaking our code for SDK internals and the ad callbacks are easier to follow.

Right now ExitInterstitialCallback imports th0 from com.google.android.gms.internal.ads. It holds that instance along with an r_2 callback. When the exit interstitial fails to show or is dismissed, it clears v and n on th0 and then calls callback.a(). The wrapper's package also forces it to import ConsentManager, ExitInterstitialCallback and InterstitialCallback back from ads.admob, so the dependency runs in both directions across a package we don't own. I'm moving the class into ads.admob and renaming it AdMobAds. After that, ExitInterstitialCallback can drop the import entirely and refer to the type directly.

The field names v, n, u and w and the method b() stay as they are. Their meanings are already written up in the class comment, so renaming them would only widen the change. The behaviour is untouched. Every other user of the type has to follow the rename: AdsManager, MainActivity's onPause/onResume, MessageAdapter's consent branch, and the sibling callback d_2, which I'm also moving and calling InterstitialDismissCallback. AdsManagerTest needs to refer to AdMobAds.BANNER_AD_UNIT_ID. The existing tests for the exit flow and for dismissal followed by reload should pass without any change to what they assert.